The store call-message list item binding no longer lines up with the view fields it inherits. The item layout's view ids, and so the field names on the base binding, have probably been renamed (rootLayout, avatarImage, nameText and the like), but the implementation still refers to the old names such as clRoot, ivLogo and tvName, so it does not build. Please bring the implementation in line with the current field names. Every view must keep the same content, visibility, image and click behaviour as before. The item must look and act exactly as it does today.

Right now the binding implementation clears layout tags, attaches the four click callbacks and pushes values into views through eleven field names: clRoot, ivDistanceIcon, ivLogo, ivPhone, tvName, tvPhone, tvStatus, tvNavigation, tvScore, tvRouteDistance and tvRatingScore. These fields live on the parent binding class, not here. The one view this class owns is mboundView9, a plain TextView taken from bindings[9] that has no public field. If the parent now exposes rootLayout, iconImage, avatarImage, callIcon, nameText, addressText, routeText, phoneText, tipText, ratingText and distanceText instead, every one of those references fails to compile. The neighbouring item bindings are being brought in line with their renamed fields the same way.

The fix is a straight one-for-one rename. The mapping follows the constructor slot order and what each view receives today, not what the new names seem to promise. clRoot becomes rootLayout, ivDistanceIcon becomes iconImage, ivLogo becomes avatarImage and ivPhone becomes callIcon. For the text views, tvName becomes nameText, tvPhone becomes addressText and tvStatus becomes routeText. tvNavigation becomes phoneText, tvScore becomes tipText, tvRouteDistance becomes ratingText and tvRatingScore becomes distanceText. I still need to confirm each pairing against the parent's field declarations and the layout ids before trusting it. Swapping two same-typed TextViews would still compile but would show the wrong text.

I am not tempted to rename toward the content the views display. The old names already disagreed with their content, and the new ones do too. nameText gets the formatted review count, addressText the praise rate and routeText the merchant name. phoneText is the navigation trigger whose visibility follows geopoint. ratingText receives the geopoint end point, and distanceText shows the order count. Renaming the fields to match their content would mean changing the layout and the parent class, which is a larger and separate decision. So I keep the wiring and update the comment above the text bindings to use the new names, while it still warns that the names do not match the content.

Nothing else may move. The dirty-flag masks stay as they are: 0x400 for listeners, 0x501 for the store-front image, 0x508 for mboundView9's recommend visibility, 0x580, 0x540, 0x520, 0x502, 0x504 and 0x510. The callback indices also stay tied to the same physical views. mCallback1 goes to the root, mCallback2 to the navigation view now called phoneText, mCallback3 to iconImage and mCallback4 to callIcon. The string resources passed to setResString stay the same, and so do the firstUrl call and the setEndPoint call. ratingText must be the same custom route-distance type that tvRouteDistance was, or setEndPoint will not resolve. I will check its declared type on the parent.

Beyond this class, fragments, adapters or view holders that reach into the binding by field probably still use binding.tvPhone, binding.ivLogo and the like. Those references need a search and an update alongside this change. The layout XML and the generated base class should also be checked, so that the ids and the field names agree.

A test should bind a store item and confirm the visible result is unchanged. The review-count, praise-rate, score and sell-count strings must land in the same on-screen positions. The merchant name must appear in the same place, and the logo must load from the first store-front image. Toggling geopoint must still show and hide the navigation view and update the route view's end point. Tapping the root, the distance icon, the phone icon and the navigation view must reach the listener with source ids 1, 3, 4 and 2.